The shared navigation bar's tappable title currently goes by different names in different screens: backButton, tvTitle, titleView. Give it one consistent name across all activities, including DebugActivity, so that tapping the title still closes the screen and the code reads the same everywhere.

In DebugActivity the navigation bar's tappable view is reached as binding.navigationBar.backButton. It is registered with setOnClickListener(this) during setup, and onClick compares v against it and calls finish(). Other screens reach the same include's view as tvTitle or titleView, so the name is being unified as titleText. Once the layout id changes, the generated binding field is probably renamed with it, and every backButton reference here has to follow or the build fails.

The fix is a straight rename at both sites, the listener registration and the identity comparison in onClick. Both must point to the same field. If only one is updated, the tap is either never delivered to this handler or delivered but not matched, and the screen stops closing. The other branches in onClick stay untouched. A test should tap the title in DebugActivity and confirm that the activity finishes.